The dental encounter detail presenter has fallen out of step with the shared pieces it builds on and no longer compiles against them. It names the base presenter's scope argument wrongly, reads the view through an accessor the base class no longer uses, handles the detail stream as a multi-emission source, and builds the medical-case link with argument names the link type does not accept. The hospital and condition detail presenters are being realigned the same way. The dental screen should build again and behave exactly as before: header, costs, treatments, medical-case tags and link sheet all unchanged.

Today the presenter extends BaseCoroutinePresenter and passes its CoroutineScope under the name `scope`. It reaches the bound view through `getView()?` in the detail subscription, in `onCostsClicked` and in `doOnError`. In the medical-case path it subscribes with an `onNext` callback and builds `MedicalCaseEntryLink` with `entryId`, `entryType`, `doctorTitle` and `doctor`. The sibling presenters show the shared surface has settled elsewhere. The hospital one passes `coroutineScope = scope`, the condition one passes `scope = scope`, and both are moving to `launcherScope`. Both also switch from `getView()?` to the nullable `view` property. So this presenter just needs to follow the same conventions.

The cause is drift in the other direction, not a behaviour bug. The base class now exposes `launcherScope` and a nullable `view`. The encounter use case probably now returns a single-value source, which is why the callback has to become `onSuccess`. The link type now names its fields by role: `objectId`, `objectType`, `title`, `subtitle`. The presentation mapper is being changed to emit `sourceIsUpArrow`, `title`, `subtitle`, `sourceResId`, `typeOfService`, `treatments`, `practitioner`, `hasCostInfo`, `billablePeriod` and `yearValue`. Those are already the names this presenter reads, so the presentation-reading code stays as it is.

I could add compatibility shims instead: a `getView()` wrapper in the base class, or overloads on the link type that keep the old names. That would leave several names for one thing across every presenter, and the siblings are already being moved. A straight rename is simpler and keeps the presenters consistent. Every replacement is a one-to-one substitution. The null-safe calls stay null-safe, so nothing new runs while no view is bound.

Some edge cases need care. The quarter title must still fall back to an empty string through `.orEmpty()` when `view` is null. `errorTitle` stays nullable and still goes through `getNavigationTitle`. The header still prefers `presentation.title` over the quarter title. Medical-case tags are still shown only when `EgaFeature.MedicalCase` is activated. In the link, the title still falls back to `ega_tab_tooth_title` when the practitioner qualification text is missing, and the subtitle still falls back to empty. The comment about each new emission replacing the captured action reads oddly once the source yields one value, so it probably deserves a look. `onCostsClicked` must keep passing the defaults of month null, quarter 0 and year 0 until the detail load succeeds.

Beyond this file, the base class, the link type and the use-case return type are probably changing in files I still need to check. Other presenters built on BaseCoroutinePresenter will need the same renames. The condition presenter also renames header, popup-menu and dialog arguments, so the view interfaces may be shifting as well. I need to confirm that `setDetailViewHeaderInfo` on the dental view still takes its four positional arguments in the current order.

Tests should fix the observable behaviour rather than the names. With a bound view and a successful presentation, the view should receive the header, service type, admission date, treatments, practitioner, costs and information. Tags should appear only with the feature on. A not-found error should close the view. When the link sheet opens, it should carry the encounter identifier, `ObjectType.DENTAL_ENCOUNTER`, the meta and the expected title and subtitle, including both fallbacks. `onCostsClicked` before a load should pass the defaults.